Calls that format server data and set up list adapters pick their layout with bare numbers like 20, 25 or 11, so nobody reading a call can tell which style it means. A wrong number goes unnoticed. Make every style choice readable by name across the app, with no change in behaviour.

In this activity two calls pick a format by number: C_formatData.getList(objectData, 20) for the ad image data fetched via updateImageUrl, and getList(objectData, 25) for the login result from M_updateLoginData. Nothing at the call site says what 20 or 25 means. The same habit runs through the other screens, which pass numbers to getList, to the C_customAdapter constructor and to C_comparator. I want named constants on those classes, Style_AD and Style_Login here, each holding exactly the number used today, so that dispatch inside getList stays the same.

I'm choosing static int constants over an enum because getList and the adapter constructors probably switch on int values, and an enum would mean rewriting every signature and switch. The catch is that each constant must match its old number exactly. The "Results0x0" empty-result checks right after these calls stay as they are. A test should run getList with the literal number and with the constant and confirm the output is the same for the ad and login data.